The news fragment's static factory returns a movie fragment instead of itself. Anyone asking it for a news screen gets a fragment of the wrong type, with that type's behavior. It should build and return a news fragment, so immersive news screens show news and its scroll and visibility handling.

ImmersiveNewsFragment extends NewsFragment and implements VisibilityObs(erver). Its static newInstance(String modelId) builds a bundle with INTENT_MODEL_ID and sets INTENT_MODEL_TYPE to MetaModel.MODEL_TYPE.news. But it declares ImmersiveMovieFragment as the return type and creates an ImmersiveMovieFragment. So the arguments say "news" while the object is a movie fragment. The news fragment's own logic, such as its scrollListener (a ViewTreeObserver.OnScrollChangedListener), never runs for screens created this way. This looks like a copy of the movie fragment's factory where the class name was never updated.

The fix is to use ImmersiveNewsFragment for both the return type and the new instance. The bundle keys and model type stay as they are. Changing the return type could break callers that store the result in an ImmersiveMovieFragment variable, so callers of ImmersiveNewsFragment.newInstance still need a look. Any such caller probably meant news anyway. A test should check that newInstance returns an ImmersiveNewsFragment whose arguments hold the given modelId and MODEL_TYPE.news.